The project list card decides what to draw and how to react from raw integer status codes such as 1, 2, 3, 4, 5, 7, 10, 1030, 1031 and 1032. These codes are scattered across the upload observer, the click handling, the observer registration and the status rendering. Nobody can tell from the code what each number means, and a typo in one would go unnoticed. Rework the card so every status comparison and assignment uses the project's named status values. Rendering and behaviour must stay exactly as they are. Also give the cached mixed result a name that says what it holds.

Right now the card compares `serverModel.status` and assigns `localProject.status` against bare integers. The upload observer sets 3 when the upload fails with exception code 93012, 1031 on any other failure, and 1032 on success. The click path sends statuses 1031, 7, 1030 and 10 to `dispatchItemClick` instead of the message page. The observer is attached only for 10 or 1030. The big `when` in the status view maps 1, 3, 2, 4, 5, 10, 1030, and 7 together with 1031, to their layouts. The Poincare upload-fail branch also checks for 1031 on its own. The meaning of each code lives only in nearby comments, and some of those comments repeat the numbers.

I will replace each literal with the matching member of `ProjectStatus` from the model package. I read the mapping from the layouts and comments. 1 is PROCESSING_STATUS. 2 is PROCESSING_FAILED_STATUS. 3 is WAIT_FOR_PROCESS. 4 is COMPLETED_STATUS. 5 is PROCESSING_SUCCESS_REMOTE. 7 is UPLOADING_FAIL_SERVER. 10 is UPLOADING_POINCARE_SERVER. 1030 is UPLOADING. 1031 is UPLOADING_FAIL. 1032 is UPLOADING_SUCCESS. Before relying on this I still need to open `ProjectStatus` and confirm each constant holds exactly the number it replaces. A single wrong value would quietly change which layout a card gets. The `when` branches only work if these are compile-time constants or comparable values of the same type as `status`. If they were an enum, `status` would have to change type, and that is a much larger change across other files. I expect they are `const val` Ints in an object, so the comparisons stay as they are.

I considered a `when` over an enum or a lookup table that maps status to layout. Either would change the structure and risk behaviour drift in a change that should be purely nominal. Plain constant substitution keeps every branch and condition identical. The order of branches and the combined 7/1031 branch carry over unchanged.

I am also renaming `currentModel3` to `currentMixResult`. It holds a `ProjectMixResult`, and the "3" suffix means nothing. It is private, so the rename stays inside this class. I need to update every use: the progress callback, the FAIL and SUCCESS branches, the assignment in bind, and the comment that says it may be null.

Some edge cases need to stay as they are. In FAIL, the 93012 exception code remains a literal because it is a server error code, not a project status. The null-safety early returns are unchanged. The comments that mention 1031, 1030 and 10 will still be accurate, since the numbers behind the names are the same. I may leave them as they are so readers can match the values. Adding the `ProjectStatus` import is the only other edit to this file. Other places in the project probably use the same literals and need the same treatment, but that is separate work.

For verification I need tests that check behaviour did not change. Each status value should still produce the same layout tag in `fl_project_status`: processing, wait_for_process, process_fail, success_b, uploading, and upload_fail or its Poincare variants. Clicks on 1031, 7, 1030 and 10 should still reach `dispatchItemClick`. The upload observer should be registered only for 10 and 1030. An upload failure with code 93012 should set the local status to 3, any other failure should set 1031, and success should set 1032. A small unit test asserting the numeric value of each `ProjectStatus` constant would catch a mismatched mapping early.